On the app recommendation screen, a finished download should always bump that app's download count on the server. A download that finishes while the screen is open, but without any row having been tapped in that screen instance, should still be counted. Counts that go missing understate how popular a recommended app is. A regression test should pin this down so it cannot slip back.

The existing test in RecommendAppActivityTest taps a row, lets the download run, and then checks that the server's `recommend_apps` snapshot shows the first app's download_count as "121". That covers only the path where the row was tapped. The case it misses is `onDownloadFinished` arriving on an activity where nothing was tapped. That is probably because the count is tied to some per-row state set up on click, which could be missing for a fresh activity. I'll write a test that drives exactly that path rather than reuse the tap flow.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the ActivityController so it can destroy the screen afterwards, in a finally block so a timeout of the count wait doesn't leak it. It waits for the list adapter to hold at least one app, and reads the first app's download_url from the recommend endpoint. It then calls `onDownloadFinished` directly with that url and a path under getFilesDir. It waits for the same "121" count the tap test already expects. If the activity code drops the count in this case, it needs fixing along with the test.